MainActivity keeps its Context in a class-wide field, so every instance shares one reference. When the activity is recreated, or a second instance is built, the field points at whichever came last and keeps old activities alive. The upgrade dialog can then attach to the wrong window. Each activity should use only its own context.

Right now `context` is a private static field on MainActivity, and `showUpdateDialog` builds its MaterialDialog from `MainActivity.context`. The field is probably assigned in onCreate. Because it is static, one value is shared by every instance. A configuration change, or a test that builds MainActivity several times in a row, replaces it with the newest activity. Until that happens, it holds a finished activity that can no longer show windows. The dialog then either appears over the wrong instance or fails on a dead one.

The simplest fix is to make `context` an instance field and have `showUpdateDialog` read it directly. Callers don't change, and nothing outside the class should be relying on the static value. I still need to check that for other uses of `MainActivity.context`. ForgetPwdActivity has the same static-context pattern and gets the same treatment. A test should build two MainActivity instances one after the other and confirm that dialogs raised by the second attach to that second activity.